Each time messages are fetched, the reply's records are appended to the message list, and nothing ever empties that list. So messages repeat across fetches and the list keeps growing. Every fetch should show exactly the messages the server returned.

When MsgRequest gets a reply containing "!", it clears MainActivity.GeomData and then parses records in the form type?id!lat-lon:user@time;rcp|...#note. The class comment and an inline comment both say that GeomMsgData, the list this request fills, is only appended to and keeps growing across runs. Clearing GeomData is the wrong list for this request. Marks belong to the other request, and wiping them here throws away data this reply does not refill. The reply carries all of the user's messages, so the right fix is to clear GeomMsgData before parsing and leave GeomData alone. The alternative would be to dedupe by Id while appending, but that costs more and would keep messages the server no longer returns.

The null guard stays, now checking GeomMsgData. I also need to update the class Javadoc and the inline comment to match. A test should fetch messages twice as the same recipient and check that each note appears once in GeomMsgData and that the number of marks in GeomData is unchanged. The readsMessages test probably already records the mark count for a check like that.